Two problems with the planner widget. First, a one-time task completed on an earlier day behaves wrongly when tapped in the widget. Instead of being un-completed, it seems to be completed again, so the user cannot undo it from the completed list. Second, the widget's pending list should show exactly the tasks that the daily status counts as due, and nothing else, so the list and the count never disagree. Day boundaries should also stay correct on 23- or 25-hour daylight-saving days.

When a task is toggled, the receiver looks up the current execution row. For a once-task (repeat_type 0), it takes the most recently updated row that is undated (NULL or 0) or dated within today, from todayStart up to but not including todayEnd. A once-task finished yesterday has its execution row dated yesterday, so the lookup misses it. The tap then probably completes the task again instead of reverting it. I will add one more match: a row whose date_time equals the plan's execute_date. That ties the lookup to this plan's own completion. Simply widening the date window would not work, because the completion could be on any earlier day. Dropping the date filter would lose the distinction between rows that the current clauses draw. todayEnd is currently todayStart plus a fixed 24 hours. I will change it to the next local midnight so a daylight-saving day is whole. The second place that computes todayEnd the fixed way needs the same fix.

The test adds a once-task, completes it yesterday, and sets execute_date to yesterday directly. That way the setup does not depend on what the done helper writes. After a tick, the test pins three things. execute_date is NULL. The execution row has is_completed 0. There is still exactly one execution row, so the undo did not insert a new one.

For the widget, I want refreshWidgetData to list as pending only what queryDailyStatus counts. The fixture has a weekday rule and a month-day rule that exclude Wednesday, a malformed rule, and a daily task dated the next day. None of these should appear. Only "w-on" should show as pending, checked at the point where the status reads 2. If the widget list currently differs on any of these, refreshWidgetData's filtering needs a look.